The mock HTTP helper that our Robolectric tests use lives in the homework package, yet tests that have nothing to do with homework need it too. Its method names also read oddly: "answer" queues a canned response and the static "await" polls a condition. The helper should sit at the teacher package root, and its two methods should have names that say plainly what they do. Every test that uses it, including the homework set-type, expanding-homework, mock-exam and junior-goal tests, should keep the same behaviour under the new names.

Right now each of these Robolectric test classes holds an ApiTestServer field named api. It builds the field in setUp with new ApiTestServer().start() and, before it drives an activity, queues JSON bodies with api.answer(...). It then blocks on UI state through the static ApiTestServer.await(...), which takes a lambda, and reads the recorded request through api.server.takeRequest(). In this class, SetTypeContentTest, the pattern covers the dubbing detail screen and the oral communication detail screen.

The trouble is placement and naming, not behaviour. The helper sits in com.sybelio.teacher.homework, and that ties it to one feature area, but it is general HTTP test plumbing. The word "answer" hides the fact that responses go into a queue and are served in order. Some tests queue several in a row, for example the expanding-homework list test, which queues the list and then the delete response. "await" is also a poor static name because it reads like a language keyword and suggests concurrency primitives. I am moving the class to com.sybelio.teacher as TestServer and renaming answer to enqueue and await to waitFor. enqueue matches the MockWebServer vocabulary under it, and waitFor says that it polls until a condition holds.

I could keep the old class as a deprecated alias or add forwarding methods, but that leaves two names for one thing across the test suite. This is test-only code, every caller is inside the repo, and a clean rename across all test classes is cheap. So I update each import, field type, constructor call, enqueue call and waitFor call in one pass. The public server field stays as it is, so takeRequest() and the assertions on path and body do not change. start() is still chained from the constructor, and it still returns the instance.

Order matters in this class. In the dubbing test the response has to be enqueued before buildActivity...setup(), because the activity fires its request during setup. In the oral communication test the request is taken and checked before waitFor on oral_com_select becomes visible. Both orders stay exactly as they are, and only the names change. The waitFor lambdas compare the same things as before: the dubbing title text against "Hello song", and whether the select view is shown.

Beyond this file, the other users need the same edits: ExpandingHomeworkTest, MockExamDetailTest, JuniorGoalTest, and probably more test classes that I still need to go through. The helper itself has to move, which means a new package declaration and the method renames. SignedInTeacher stays in com.sybelio.teacher.homework, so its import here does not change. I also have to check that no test still refers to the old package, or compilation fails.

No new tests are needed, because the existing suite is the check. Each test has to compile against TestServer and pass as before. The dubbing test should still see the detail.vpage request path and the selected dubbing. The oral communication test should still see the right request body, with oral_communication_id=OC1 and book_id=B1, and after the click, selected("ORAL_COMMUNICATION") should contain OC1. If any test starts timing out in waitFor, that means the rename dropped or reordered an enqueue somewhere.